The test helper that waits for a condition gives up after a fixed number of main-looper steps. On a slow or busy machine, background work such as network calls can finish after the fake clock has already run out, so tests fail intermittently. It should keep waiting in real time for such work. Tests that only want everything to settle should say so plainly, instead of waiting on a condition that is always false.

Today runUntil loops up to 100 times. Each pass advances the main looper by 100 ms with idleFor and then sleeps 20 ms, so the app's clock moves 10 s while the wall clock moves only about 2 s plus the time the looper itself takes. Background threads run on real time, not on the app's clock. When the machine is loaded, a server reply can arrive after the loop has ended, and the assertion fails even though the app is fine. Raising the count would be the crude fix, but it pushes the app's clock forward too, and that would set off timers and timeouts the tests don't mean to trigger. So I keep the same 100-step clock phase. After it, while the condition is still false, I loop until a 10 s real-time deadline, calling idle() without advancing the clock and sleeping 20 ms between passes. That drains whatever the background threads post and leaves app time alone.

Many callers pass () -> false only to let things settle. With the new phase they would each burn 10 s of real time. I give them a settle() that runs only the clock phase, and I switch those call sites in StartApp, ActionsTest, FormTest, ListsTest and FeedbackTest over to it. The clock stepping and the sleep become small private helpers, so runUntil and settle share them.

A good test is the FeedbackTest rating flow. It should pass under load. If it still fails, the assertion should carry the latest toast in its message, so the failure shows why the screen didn't finish.